RetrofitNetworkService refers to its HTTP stack through opaque names such as b0_2 and yb0.b0_2. That makes the networking setup hard to read and maintain. These should be the real Retrofit and OkHttp types, matching the library names now used elsewhere in the codebase. Behaviour must stay exactly as it is.

The service today imports dr0.b0_2 and uses it as the type of the lateinit retrofit field and as the builder entry point. It also builds its client from yb0.b0_2 and yb0.b0_2.a_2(). Going by usage, these are Retrofit, OkHttpClient and OkHttpClient.Builder. The builder takes the TokenAuthenticator and a 60-second timeout, and the client is passed to the Retrofit builder with a converter factory and getBaseUrl(). UpdateChecker already has the same treatment, with yb0.b0_2 having become okhttp3.OkHttpClient, so the mapping is consistent.

I only swap the type names: retrofit2.Retrofit for the field and Retrofit.Builder(), and fully qualified okhttp3.OkHttpClient for the client. I fully qualify okhttp3 inline rather than importing it, which keeps the edit small and leaves the other yb0-style references alone. The chained methods (c, j0, j, b, c) and the a_2.a_3.BODY logging level stay as they are. Renaming them is a separate step and riskier. A test should check that the service still builds and that requests carry the authenticator and base URL.